The personal introduction presenter no longer lines up with the shared model layer, which now takes request parameters as a HashMap and reports uploaded files as a read-only List. The project should build again with the profile page working exactly as before. That means loading a user's home info, uploading album photos, and blocking a user. The same alignment is needed in the other presenters that call the model.

Today `getPersonalHomeInfo` and `setBlack` declare their parameter maps as `MutableMap<String, Any>`, even though `hashMapOf()` already builds a HashMap. The upload step inside the album flow passes a `SimpleCallback<MutableList<UploadResultBean>>` to `mModel?.uploadFile`. The model methods are probably being reworked alongside this to take `HashMap<String, Any>` and to report uploads as `List`. If so, neither declaration fits any more. A `MutableMap` cannot be passed where a `HashMap` is expected. A callback generic over `MutableList` is probably a different type from one over `List`, unless `SimpleCallback` declares variance, and that still needs a check.

The smallest fix is to change the declared types on the presenter side, not to cast at each call or to widen the model signatures back. The values stay the same: `hashMapOf()` returns a HashMap, so typing the variable as `HashMap` changes nothing at runtime. In `onSuccess` the result is only read, through `size` and indexing to build the `fileIds` array, so a read-only `List` is enough. The `onFailed` override keeps dismissing `v.progressDialog` and showing the toast. The null dialog passed to `uploadFile` and `setBlack` stays as it is.

Other presenters that call the same model classes need matching updates, such as the renamed `mProgress`/`map` arguments in the dynamics presenter. A test should confirm that `targetUserId` and `blackUserId` still reach the request maps. It should also confirm that a successful upload still turns each result's `id` into the file id array, in order.